The Avaya incoming-call fragment no longer matches what sits underneath it. The parent class now passes a possibly-null call item when it refreshes diversion info, and the Avaya service helper has renamed its call-pickup entry point. The fragment should compile again, and accepting a PSI call should still pick it up.

AvayaIncomeFragment overrides updateDiversionInfo with a non-null SipCallItem. The base PSIIncomeFragment probably now declares that parameter as nullable, so the override no longer matches and compilation fails. The body already uses a safe cast, `item as? AvayaGroupPickCallItem`, followed by `?.run`. That means a null item simply skips the panel-title update, and the only change needed is widening the parameter type to SipCallItem?. I don't need a new null guard, and I don't want a `!!`, because that would crash on a path that is valid.

In onClickAcceptCall, the PSI branch calls CmmAvayaServiceHelper.instance.pickupCall(). The helper probably exposes this as pickup() now, so I'll point the call at that name and keep the branch logic the same. Non-PSI calls still go through super.acceptCall(). Other callers of the old helper name in the project still need checking. A test should confirm two things: updateDiversionInfo(null) leaves panelTitleView untouched, and accepting a PSI item reaches the helper's pickup.